When the driver assigned to an order is shown to the rider, the car's plate number appears where the car model should be. The screen is meant to name the make and model, so riders can recognise the arriving car. This is wrong in both the PresenterMPOYan and PresenterMPO presenters.

In PresenterMPOYan there are two places that build the driver and car details from orderDB. Each reads the driver's name and image, and the car's color, image and a value named model. That model value is taken from getCar().getPlateNumber(), so the plate string is what reaches mMapsActivityView in the model slot. The variable name and its use both call for the car's model, and the car object already offers getModel(). The fix is to read getModel() in both places and leave the rest as it is.

PresenterMPO has the same mistake in its own code: mark comes from getPlateNumber(), and it needs the same change to getModel(). I still need to check whether the plate is meant to be shown somewhere else on this screen, since after the change this code no longer passes it. I also need to check whether getModel() can come back null or empty for some cars. A test should confirm that, for an order with a known model and plate, the view gets the model in that field.